The order screens sometimes lose sync or hang on failures. Pulling the order list down, or switching its tabs, clears the rows, but the list view is not told at once. If loading the next page fails, the pull-up footer stays stuck and the page is never asked for again. When the server sends back empty or failed replies for cancelling an order, fetching the refund list or loading order details, the loading dialogs should close and a clear message should appear. An order past its time limit should show that it has timed out. These behaviours need tests so they stay fixed.

In OrderListActivity, a pull-down or a tab switch clears listLeftData or listRightData and then asks orderListUtil for page 1. Until now, nothing gave the emptied list to the view at that point. The adapter and the ListView could then disagree about how many rows exist until the reply arrived. The failure branches also had a gap. The network error case (2) and the server-message case (4) showed a tip but never called onHeaderRefreshComplete or onFooterRefreshComplete. I expect PullToRefreshView then stays in its refreshing state and ignores the next pull, so a failed next page is never asked for again. The activity fix pairs each clear with RefreshList and completes both refresh states on failure. What is still missing is a test in the order test class that holds this in place.

The list test has to check the moment of mismatch itself, not just the final state. So straight after list.onHeaderRefresh(pull), and again straight after clicking layout2, I assert that rows.getCount() equals rows.getAdapter().getCount(). I do this before any waiting. Only after that check do I wait for the reply to arrive, with 2 rows on the first tab and 10 on the other. Waiting first would hide the bug, because once the reply arrives the two counts agree again anyway.

For the retry, I make myorder.action throw through BackendServer.on. I move the list to its last row with setSelection(9) and idle the main looper so the layout settles. Then I pull up with the pullUp helper this class probably already has, and wait for the "网络出现问题，请检查" toast. Next, AppHost.startBackend puts the normal handlers back. A second pull-up must load the next page and bring the count to 12. If the footer were still stuck, this second pull would do nothing and the wait would time out, which is the failure I want the test to catch.

The other screens need the same guarantee that a bad reply ends the wait. First, a cancel whose reply body is empty should toast the network message and leave the detail screen open; after that I destroy the controller. Second, with the order marked paid, an empty getOrderRefundList reply should toast "数据获取错误，请稍后再试！", hide the loading dialog and start no activity. I also test OrderDetailUtil on its own with a main-looper Handler that records msg.what. The recorded messages should be exactly 100 and then 101, even when the request fails. Going through the loader directly makes the message order the thing under test, not some side effect in an activity. The pay and passenger test classes get matching cases for their own loaders and empty replies.

Two smaller checks go in the same file. In the refund apply flow, tapping a ticket must leave the list view still showing both tickets, so I assert tickets.getCount() is 2 after the click. For an expired order, I use user 10003 and order 20016, which is past its ten minutes. Its detail screen should read "订单超时" in the cut view and show its dialog.

This needs new imports: Handler, Message, ArrayList, Arrays, List, BackendServer, OrderDetailUtil and PullToRefreshView. One thing still needs a look: whether the fixture's handler overrides carry over between tests. The retry test resets them itself, but the others rely on the usual setup.